Callers that read a column of a result-set row through getValue get back a wrapper object that pairs the value with its JDBC type, not the value itself. Each caller has to unwrap it and cast to the wrapper type, and that ties database-reading code to a formatter class. The row should hand out the values as JDBC delivers them: String, BigDecimal, Timestamp, byte[] and so on. Its string conversion should then work on those plain values, and null columns should still come back as null.

SQLFieldMap reads the current row in its constructor. For each column it calls readValue with the column's JDBC type and wraps the result in a new SQLObject together with that type, storing it in an SQLObject array. getValue returns that wrapper, as its Javadoc says. The private toString helper casts its argument to SQLObject and unwraps it with getValue before calling toString, so it has two null checks: one for a missing wrapper and one for a null inner value. The wrapper brings nothing the row lacks, since the column types are already known when the row is built and the metadata keeps describing the columns. It only forces the cast on every reader and the import of the formatter package.

I'll store the result of readValue directly in a plain Object array. getValue then returns the raw value, and the toString helper becomes a single null check followed by value.toString(). The type is still passed to readValue, so how each column is read stays the same. I'll drop the Javadoc on getValue and the SQLObject import, and update the class comment to say the values come as JDBC gives them.

Anything that casts the result of getValue to SQLObject will now fail at runtime. Every caller, and any formatter that expects the wrapper, needs a look. A null column used to come back as a non-null wrapper holding null; now it comes back as null, so code that checked only the inner value may need adjusting. A test should read rows with string, numeric, timestamp, binary and null columns, and check that getValue returns the raw types or null and that the string conversion matches value.toString().